Resetting the app data, or the start screen emptying the default feed, currently wipes every entry of that feed, and that includes the ones the user bookmarked. A bookmark the user saved deliberately should survive a reset. Ordinary unbookmarked entries should still be cleared as before, along with the other module rows and paging state. The reset test should cover feed entries explicitly, so that losing bookmarks is caught. Separately, the drawer should show only the currently open section as checked.

The feed DAO's deleteByFeedId runs a plain delete on feed_entries by feedId, so bookmarked rows (isFavorite = 1) go too. The reset path probably empties the default feed through this call. The fix belongs in that query: it should delete only rows with isFavorite = 0 for the feed. Filtering bookmarks out afterwards in Java, or copying them aside and back, would be more code, and it would break whenever the query is reused.

resetAppDataClearsModuleRowsAndPaging seeds rows into a list of tables, calls the reset, and probably checks that each listed table counts zero by building a SELECT COUNT(*) FROM query from the list. feed_entries is missing from that list today. I add it as "feed_entries WHERE isFavorite = 0". The existing zero-count loop then checks that unbookmarked entries are gone, and I don't need a separate loop. I seed two rows for feedId 1 with categoryId 0: one with isFavorite 0 and one with isFavorite 1. The feedId has to match whatever the reset treats as the default feed, which I still need to confirm. After the reset I add one assertion that exactly one row remains in feed_entries in total. That pins the bookmark staying, and also catches a reset that deletes nothing. The insert must list every non-null column of feed_entries, including isMarked.

The drawer work is a separate fix in the same pass. onNavigationItemSelected returns false, so the NavigationView never moves its checked item on a tap. Returning true lets it check tapped sections, while the non-checkable items stay unchecked. MainScreenTest needs to tap the real rows rather than call performIdentifierAction, and then assert that only the open section is checked.